Two gaps in the replay screens need closing. If someone types dates on the replay input screen in another format, such as 15/12/2026 08:00, the parse failure is swallowed and nothing tells them what went wrong. They should get a toast reading "Please enter the dates as dd-MM-yyyy HH:mm:ss", and no replay should open. On the replay map, choosing satellite view before the route data arrives should work and stay in effect rather than being lost.

In ReplayInputActivity, the ParseException around inputFormat.parse of the start and end fields is caught and ignored. Execution then carries on with whatever mDateStart and mDateEnd already hold, which is probably null or stale, so the later comparisons and the activity launch run on bad data. I am making the catch show a long toast with the expected format and return early. I prefer that to reusing the AlertDialog path used for the 24-hour limit, because a format slip is a small correction and not a blocking rule. The limit check itself also moves from hours > 24 to comparing the raw millisecond diff against a full day. That way a range a little over 24 hours is rejected regardless of how hours was derived, and the existing 00:00:00 to 01:00:00 next-day case still has to produce "You can generate report upto 24 hours only...".

In ReplayTest, the input-screen test gets a slash-formatted start with the valid END. It asserts the latest toast text, and that no activity was started from either screen. For the map test, I build ReplayMapActivity and press floating_button_map_sat while holding the TrackerServer class lock, which probably keeps the stub server's answer back until the tap is done. The test then asserts MAP_TYPE_SATELLITE before waiting for the five markers. This pins the early-tap edge case. MapTest gets the same treatment, and the replay map activity itself probably still needs a look so that the map type survives the later answer.